The core provider contract does not match how the SDK's callers use it. The boolean state checks (running, opted in, enabled, initialized, in trip) are exposed as properties, while callers want to invoke them as plain method calls. The failure callbacks accept a null exception. The logging provider cannot be absent. The user type cannot be extended. The keep-alive hook rejects a null intent. The contract should be reshaped so that implementations and callers, from Kotlin or Java, line up with how the SDK actually behaves.

Today CoreArityProvider declares isRunning, isOptedIn, isEnabled and isInTrip as read-only Boolean properties. isInitialized is a property whose getter carries @get:Throws for ArityNotInitializedException and ArityInitializationFailure. I am turning each of these into a zero-argument function. isInitialized keeps the same two exceptions, declared with @Throws directly on the function. sdkVersion, drivingEngineVersion and shouldLogExceptionsInRealtime stay properties. ArityDeviceSnapshot already needs to call provider.isEnabled(), isOptedIn(), isRunning() and isInTrip(). It also calls getLocale(), so the locale member probably has to take the same shape somewhere else in the interface, and I should check that.

The nullability changes run the other way in a few spots. onTokenRefreshFailed and onAuthenticationFailed now take a non-null Exception named e, so an implementation can no longer be handed null. LoggingProvider becomes nullable, which fits ArityLoggingImpl taking a LoggingProvider? and means every reader of loggingProvider has to handle its absence. onKeepAliveBroadcastReceived now accepts a nullable Intent, so implementations must tolerate a missing intent instead of relying on the type system. ArityUser becomes open so it can be subclassed. I leave it a plain class, and equality stays by reference.

Some KDoc gets stale with this. The comment above isInitialized still talks about a getter, and the one above onTokenRefreshFailed still says the error may be null. Both need rewording. Every implementation of CoreArityProvider and every call site in Kotlin and Java has to be updated to the new shapes. Tests should check that isInitialized() still throws the two declared exceptions when the SDK is uninitialized. They should check that the snapshot flags reflect the provider's function results, and that logging behaves when loggingProvider is null.